The game singleton's fields are named in ways that hide what they hold. The daily-challenge state (the current level, the challenge list, rank names, the reset timer, the multiplier and the rotation) lives in a field called `sounds`. Skin ownership and selection live in a field called `inputHandler`. Anyone reading the daily challenge screen, the game screen, the menus or the skin shop is misled about where challenge and skin data come from. I want these accessors named for what they actually hold. Game behaviour must stay exactly the same.

Right now every screen reaches challenge state through `HazardsGame.getInstance().sounds`, and that field is typed as `Challenges` elsewhere (GameScreen even declares a local `Challenges sounds` from it). In this screen, `challengeIndex` is read once from `sounds.currentLevel` at construction. The panel title comes from `sounds.getRankName`. The mode label and the target score come from `sounds.challengeList`, with the target being `(challengeIndex + 1) * unlockOrder`. The render loop reads `sounds.timer.getRemainingTime()` for the hh:mm:ss countdown. The skin code has the same mismatch: skin lists and the selected skin hang off `inputHandler`.

The cause is plain naming: the singleton's fields don't describe their types. I'll rename the field to `challenges`, and the skin one to `skinManager`, and update every caller. I considered two alternatives. One is adding alias getters and keeping the old fields, but that leaves two names for one thing. The other is caching the `Challenges` instance locally in this screen. That would change nothing about the confusion at the source, and it could go stale if the singleton replaces the object, which I haven't checked. A straight rename is the least surprising fix.

This has to be mechanical. Nothing about the logic changes: the `< 6` checks, the one-time read of `currentLevel`, the indexing into `Colors.metals`, and the timer formatting all stay as they are. Every use needs converting, or the build breaks. That includes this screen, InstagramButtonListener, GameScreen, BaseScreen (for `rotateChallenges` in its render), MainMenuScreen, ModeSelectScreen, SkinPurchaseButton, SkinShopScreen and EntityFactory. There are probably more callers, plus the field declarations and initialisation in the game class, and those still need a search. The local variable named `sounds` in GameScreen could keep its name, but it's worth a look later.

Since the compiler catches missed references, tests mostly matter for confirming behaviour. The daily challenge screen should still show the same rank name, mode title, target score and countdown for a given `currentLevel`. It should still show the completion panel at 6 or above. Skin selection and the unlocked count should be unchanged after a purchase.